In the story viewer, three things misbehave. The bottom action row sits too high, and the reply field runs underneath the heart and forward buttons. A quick tap to go to the previous or next story leaves the new story frozen. After deleting a story, the story shown next stays paused. The row should line up cleanly, and playback should continue after a tap or a delete.

In the layout pass, `actions` is computed as `top + h - safeBottom - 49.dp`. Probably `h` already excludes the bottom inset, so subtracting `safeBottom` again lifts the heart, forward, reply, trash and stats row, and the mute button placed relative to it, too far up. I still need to confirm how `h` is derived, but dropping `safeBottom` there is the intent. Separately, `reply` spans from `left + 16.dp` to `right - 64.dp`. That is the same right edge as `forward`, so it covers both `heart` (which starts at `right - 172.dp`) and `forward`. Ending the reply at `right - 172.dp` makes it stop where the heart begins.

For playback, the touch-down probably pauses, and the up handler resumes only on the long-press branch. A tap under 220 ms calls `previous()` or `next()` while `paused` is still set. I'll call `resumePlayback()` before navigating. I'm keeping it at this call site instead of inside `next()` and `previous()`, because those may be called from other paths where resuming isn't wanted. After a delete, `paused` is probably still true from the confirmation step. So I'll clear it right after `index` is clamped with `coerceAtMost(stories.lastIndex)` and before `show()`.

Tests should check four things. A short tap in the left third and in the rest of the screen leaves the new story playing. A hold still only resumes. Deleting the last of three stories shows index 1, playing. The reply bounds no longer overlap the heart.